ResponseEvent's constructor and its response field use unclear type names (r_2, org.snmp4j.smi.b_2) and project-local ResponseSource and ProtocolUnit types. Callers working with SNMP4J should be able to build the event from the library's own public types, like the other snmp.events classes.

Right now ResponseEvent takes a ResponseSource as its source, a b_2 origin, an r_2 response, an int timeout and a ProtocolUnit pdu. It passes the source to EventObject and keeps only the response, in a transient field, so the response is dropped on serialization. The trouble is the signature: nobody can tell what r_2 or b_2 are, and the local source and pdu types tie callers to our wrappers instead of SNMP4J. I am moving the sibling events (ReportEvent, ExchangeEvent, CounterEvent, StatusEvent) to named SNMP4J types in the same pass, so this class should match: TransportListener as source, Address as origin, TransportMapping<?> as response and BERInputStream as pdu.

I keep the behaviour as it is. The field stays transient, timeout and pdu are still not stored, and getSource still returns whatever was passed in, now the TransportListener. Code that builds a ResponseEvent probably needs its arguments updated, and I need to look for it. A test should build the event with real SNMP4J objects, check getSource returns the listener, and check the response is gone after a serialize round trip.